The project keeps its own copies of the int-keyed map, its shared empty instance and the single-argument callback type. The real androidx.collection and Kotlin types do the same job. Because these copies sit next to the library types, values cannot pass cleanly between our code and Compose and androidx code that expects the standard types. TaggedBuffer and its neighbours should use the standard androidx.collection map types and Kotlin's Function1 instead, so that they fit with the libraries they call.

TaggedBuffer currently builds its type-9 value as our own IntObjectMap. It reads the "empty" placeholder from IntObjectMaps.EMPTY. loadCachedList casts value to that map to cache lists per count. The abstract getCallback returns our Callback type. I want to move to androidx.collection: emptyIntObjectMap() from IntObjectMapKt for the empty constant, and a MutableIntObjectMap for the cache. The androidx IntObjectMap class is read-only, so loadCachedList has to cast to MutableIntObjectMap, because it probably stores computed lists back into the cache after a miss. I size the map at 6 in the constructor. The old no-argument constructor gave no capacity to match, so that number is my own choice. getCallback becomes Function1 from kotlin.jvm.functions.

This only works if every file moves together. SemanticsNodeUtils builds and passes MutableIntObjectMap through collectUncoveredNodes, collectUncoveredNodesInClip and addFakeNode. FrameListener, InterceptorAdder and KeyTyped switch from Callback to Function1. Every concrete subclass of TaggedBuffer that overrides getCallback still needs a look, to make its return type match. A test should check two things: type-9 construction gives a mutable map that loadCachedList can read and fill, and a second call with the same count returns the cached list.